CompatHelper leans on interfaces and members with meaningless short names: s_2 and k_2 as supertypes, an override called f, a provider cast to a k_2 type, and fields and methods like m, B and d. Nobody can tell what these contracts do. They should carry descriptive names so the helper's pager and scroll callbacks can be read and maintained safely.

CompatHelper implements two interfaces whose names, s_2 and k_2, say nothing about their role. The no-op override f(view: NestedScrollView) is a nested-scroll callback under an unreadable name. advancePager casts value to androidx.viewpager2.widget.k_2 and reads provider.m as the host pager. It checks host.B and then calls host.d(next, true). From how they are used, B is probably the user-input-enabled flag and d probably sets the current item with smooth scrolling. I want the readable names SelfProvider, NestedScrollViewHandler, PageAccessibilityProvider, handle, host, isUserInputEnabled and setCurrentItem.

This is a rename only, so behaviour has to stay identical. advancePager still computes currentItem + 1, still advances only when input is enabled, and still returns true either way. The renames have to land in the declaring files at the same time: the interface definitions, the accessibility provider type with its host property, and the ViewPager2 members. Every other implementer and caller of f, m, B and d needs updating too, which I still have to search for. The imports of s_2 and k_2 go away, so I need to check where the renamed types live and whether imports are needed. A test should confirm that advancePager moves the page forward by one, smoothly, when input is enabled, and leaves it alone when input is disabled.